When a tasklet opens a bean on its own frame and that frame is later closed, the bean should keep working. In facade mode the bean is shared, and today its posts and updates stop reaching the frame that first opened it. Closing the second frame should leave the bean bound to that opening frame again, the way its copy would have stayed.

When the parent is null and a renderer exists, this code disposes the renderer. In facade mode the bean is not copied per frame. The same object sits at index zero of the data objects of both the creating TDU's user task manager and this renderer's user task manager. Opening it on the new frame probably pointed the bean's request post target and user task manager at this frame. So after dispose, the bean still points at a frame that no longer exists, and its posts and updates go nowhere.

Before calling dispose, I check getCreatingTDU(). If that creator has a renderer whose first data object is the very same instance, compared by identity, I reset the bean's post target to the creator and its user task manager to the creator's. The identity check limits this to the shared case. A real copy is left alone. A missing creator or a creator without a renderer is skipped. The code casts the bean to PanelBean, so it still needs a look whether the first data object is always a PanelBean once the identity test passes. A test should open a bean from a tasklet in facade mode, close the second frame, and check that a later post or update reaches the original frame.